In the surface build task, the static helper on `DesignProjectController` that maps a layer to its annotation `ExecutionMode` is being renamed. This class still calls it by its old name, so it will not compile. The calls here need to use the new name, with behaviour unchanged.

In `SurfaceBuildTask`, the code reads the grid's top and bottom layers and the current active annotation layer. It asks `DesignProjectController.annotationTypeOf` for each one's `ExecutionMode`. The results are then compared against `ExecutionMode.DANNOTATION` to decide whether the reference side counts as annotated. The controller method is being renamed to `annotationGroupFor`, which probably describes better that it returns the group a layer's annotation belongs to. That change is made elsewhere, so these three call sites have to follow it or the build breaks.

I'm only changing the call name. The argument types, the returned `ExecutionMode` and the comparison that follows all stay the same. I could keep a deprecated `annotationTypeOf` as a delegating alias, but a clean rename avoids having two entry points. I still need to check other callers across the project. The null-layer behaviour is whatever the renamed method already does, especially for `active`. A test should confirm that a `DANNOTATION` result on any of top, bottom or active still marks the reference side as annotated.